The account info screen crashes in two situations. One is tapping the phone entry before account details have loaded, or when they carry no client data. The other is the crop/camera result returning no bitmap. In both cases the screen should just do nothing instead of crashing.

In the click handler, the phone case builds a Bundle from messageBean.getClient().getLinkman_telphone(). The comment notes the phone comes from the last fetched messageBean, so if the fetch hasn't completed, or returned no client, this dereferences null. In the activity result handling, photo comes from extra.getParcelable("data"). That can be null depending on the camera or crop app, and it is then passed straight to saveHeadImg, with the upload following. That probably crashes or uploads a stale temp.png.

I'll guard both spots with an early break out of the switch, matching the existing control flow. In the click case the guard goes after the fast-double-click check, so that check still runs. A test should tap the phone item with messageBean null, and separately with a null client, and confirm nothing launches and nothing crashes. It should also deliver a result whose extras lack "data" and confirm that neither saving nor upload happens.